When PlaceOrder opens a transport order for editing, it hands the entry to the editor through an explicit cast to Serializable. The cast is redundant noise, and the import it needs exists only for it. The code should read plainly without changing how the entry is passed.

In the edit path, PlaceOrder takes transportOrderList.get(editPostion), casts it to Serializable, puts it in a Bundle under the "TransportOrder" key, and starts AddTransportOrder for EDIT_TRANSPORT_ORDER. The cast is probably left over from before the list's element type implemented Serializable. Before I drop it, I need to confirm that the element type of transportOrderList really declares Serializable. If it does, putSerializable accepts it directly, and the cast and the java.io.Serializable import can go. If it does not, removing the cast breaks compilation.

Behaviour stays the same: same key, same "IsEdit" extra, same request code. The editor still receives the whole entry, and on return it replaces that entry rather than merging into it. I am not switching to Parcelable or to passing an index, because that would touch AddTransportOrder as well. There is nothing new for a test to check beyond compiling. An existing edit round-trip check, if there is one, should still pass.